In the detail screen, `authWebView` is used in some places with null-safe calls (`?.`) even though it is non-null elsewhere. This inconsistency causes compiler warnings and suggests the view might be absent when it is not. The calls should be made plainly, with the same behavior.

In `XbDetailActivity`, `authWebView` is called directly in the initialisation block, through `setBackgroundResource(0)`. A plain call like that only compiles if `authWebView` is non-null. Even so, two spots still use `?.`: the `run` block that calls `loadDataWithBaseURL(null, detail!!.content, ...)` once detail data arrives, and the assignment of `webViewClient`. On a non-null receiver the safe call never short-circuits, so it does nothing except draw a warning and mislead readers. I'll turn both into ordinary member access. Nothing changes at runtime: the content still loads with a null base URL, and the same `WebViewClient` is installed.

I'm not changing the nullable `getBackground()?.setAlpha(0)`. `getBackground()` can return null, especially right after `setBackgroundResource(0)`, so that safe call is needed. No other files change, but I'll still check how `authWebView` is declared or bound, to be sure it really stays non-null. No new test is needed, but a smoke check should confirm the detail page still renders its HTML content.